Several section comments in the DI wiring, in the component interface and in its generated-style implementation, still cite internal tracker references such as "(issue 7)", "(issue 8)", "(issue 9, sub)" and "(issue 7, feed)". These references mean nothing to readers of the code and will go stale. The comments should describe each area by what it covers only.

In ApplicationComponent, the comment above inject(activity: BaseActivity) names the start flow (splash, consent, onboarding, main screen and home feed) and then adds "(issue 7)". The comment above typeCodeComponentBuilder() does the same with "(issue 8)". DaggerApplicationComponent groups its providers under matching headers with similar tags: home feed, scanner, the start flow and the product card sub-screens. These tags are bookkeeping left over from splitting the work into pieces. A reader gains nothing from them, and they tie the code to numbering that lives outside it.

I will delete only the parenthetical tags and keep the descriptive text in each comment. The headers still mark the grouping, and the start-flow comment in the interface and the one in the implementation stay worded the same so they match. This is a comment-only edit, so behaviour does not change and there is nothing to test beyond a clean build. Afterwards I should search the project for any remaining "issue N" markers so none are missed.